The Enderboots code in the boots GUI and its click handler uses variable names like smokeboots and smokemeta, which suggest a different item. This misleads anyone reading or extending the boots menu. The names should match the Enderboots item they build, with behaviour left exactly as it is.

In GUIClick, the branch that checks for the display name "§5Enderboots" builds purple leather boots in locals called smokeboots and smokemeta. It then calls returnBoots, equips the new boots with setBoots and closes the inventory. The GUI class has the same naming when it builds the item for slot 15. The behaviour is correct, but the names suggest smoke boots, and that is probably a leftover from copying another branch. It invites confusion, for example someone searching for "smoke" lands on the ender item.

I am renaming the locals to enderboots and endermeta in both places, so the menu and the handler read the same way. These are local variables, so nothing outside their blocks refers to them, and a plain rename is enough. The colour, the display name, the returnBoots call and the slot placement stay as they are. No test should change. At most, a check that clicking Enderboots still equips purple boots named "§5Enderboots".